The goods loader, like several other loaders, calls the HTTP request and JSON library through short, opaque names such as i0, g0, e.e.a.f_2 and n. These calls are hard to read and brittle against the real library APIs. The loader should call the standard OkGo and Gson APIs by their real names. The request parameters, parsing and view callbacks must behave as they do now.

Right now GoodsLoader builds a GetRequest for the class-room goods endpoint and sets subject_id and page through the methods i0 and g0. It parses the response by creating an e.e.a.f_2 and calling n(data, GoodsBean.class). The subject fetch in the same file works the same way with SubjectBean. These names are unclear. They probably line up with OkGo's params overloads and Gson's fromJson, but nothing documents that, so every reader has to guess. I'll switch to request.params for both values and to com.google.gson.Gson with fromJson.

I'm keeping everything else as it is: the try/catch structure, the calls to showGoods, showNoMore and showSubjects, and the parameter names. One thing to verify is that params has overloads for whatever types type and id are. i0 and g0 being separate calls suggests a String overload and an int overload, so each should resolve without a cast. The same replacement is happening in the other loaders, so the old helper class can probably go once nothing refers to it anymore, and that still needs a check. A test should pin down that subject_id and page are sent with the same values. It should also check that a sample goods payload still produces the same showGoods list and triggers showNoMore at the same page boundary.